TrafficEventType still implements the unclear `dv` interface, exposes its wire number through `d_()`, and holds a `dl` value map. The rest of the map package is moving to the standard protobuf runtime types. Without the same move here, this enum falls out of step with its sibling classes. It needs to be a normal protobuf enum whose number is available through the standard accessor.

Today TrafficEventType implements `dv`, stores a static `dl` valueMap built from `TrafficEventTypeValueMap`, and returns its number from an override named `d_()`. Each constant pairs an index with a number one higher. SpeedLevel, Marker and MarkerBuilder are being moved onto com.google.protobuf classes: GeneratedMessage, ByteString, Internal.EnumLite and Internal.EnumLiteMap. So this enum has to follow, or its override and its map type will no longer match what the runtime expects.

The enum will implement Internal.EnumLite and rename `d_()` to `getNumber()`. The return value stays `this.number`. The valueMap field becomes Internal.EnumLiteMap. I considered keeping `TrafficEventTypeValueMap`, but the protobuf contract needs a real `findValueByNumber`. The previously empty TileCacheListenerB is taking that role, delegating to `TrafficEventType.fromNumber`, in the same way TileCacheListenerA does for SpeedLevel. So I wire the static initializer to TileCacheListenerB. I still need to check that `fromNumber` handles numbers outside 1 to 8 sensibly, since an unknown wire value goes straight to it. Any other callers of `d_()` on this enum also need a look. A test should check that `getNumber()` returns index+1 for every constant, for example 3 for ROAD_CLOSURE. It should also check that the value map gives back the right constant for each number.